When a device's OTA info reports an empty boot time, the firmware upgrade should still count down after the upload. The app should fall back to its own 90‑second wait, so progress keeps advancing to 67 instead of stalling. A regression test should prove this.

Only a test is changing, so the countdown behaviour is probably already in the upgrade code and is just not covered. The case that matters is when the "time" field of GetOTAInfo comes back as an empty string. The countdown logic then cannot use a boot time from the device and has to use its own 90 seconds. If it tried to parse the empty value or returned early, progress would freeze after the upload. Going by the test's expectation, the progress callback should reach 67 once the upload is done and the countdown has begun. I don't have the code that produces 67 in front of me, so that still needs a look.

The test clears "time", publishes a newer version, and checks that check() reports SUPPORT. It then starts upgradeTask with a callback that records each value into the shared progress list while holding its lock. Host.waitFor polls, also under the lock, until 67 shows up, with a 20000 limit. That is far shorter than a full countdown, so reaching 67 only means the countdown has started. stopTask sits in a finally block so the task is always stopped and never leaks into the next test.